Several Robolectric tests each carry their own copy of the steps that start the game as a guest, plus their own helpers that filter engine calls or logs by name. The copies have already drifted apart. Starting the game and reading the engine's calls should be done one shared way across the tests, so there is a single place to maintain.

Right now GuestStartTest spells out the guest start by hand. It sets up storage with TestSupport.storage(true, 64L << 20), launches LoginActivity and waits for buttons_enabled. Then it clicks guestmode, follows to MainActivity, calls onSurfaceCreated on mGLView and idles until StartGameCallback shows up. VideoTest, UrlQueueTest and StoreItemsTest each hold a near copy as a static startGame. The copies differ: some start the server inside and some don't, and UrlQueueTest builds an ActivityController instead of calling follow. Each of them also defines its own calls or logged filter.

I'm moving both pieces into TestSupport. startGame(boolean) hands back something with a get() that yields the MainActivity, and engineCalls(name) does the name filter. Every test calls those, and keeps starting its own server first, because GuestStartTest needs the GameServer for its port. For GuestStartTest I also need to check that the shared start still does the storage setup and the guest click. Otherwise the assertion on the StartGameCallback arguments, which expects the server URL and the UDID, would stop testing the guest path.